The diary screen no longer builds against the shared helper classes. It still calls fields and methods on the app state, theme manager, flat dialog, keyboard helper, sync listener, toolbar action bar and page-change listener that those classes now expose under different names. The sibling job screen already uses the current names. The diary screen needs the same treatment so the project compiles and the screen behaves as before: storage folders are created, the last page is remembered, theme colours apply, and the new-diary dialog works. Nothing the user sees should change.

The diary activity reads and writes shared state through names the rest of the code has moved away from. It uses AppState.appDir, journalsDir, subFolderName, fontSize and toastTextSize. On ThemeManager it calls nextScheme, themeFor, applyColor, setScheme, currentColor, getToolbarTextColor, getAccentColor and getToastBackground. The job activity already writes AppState.appDirectory and AppState.dataDir, reads AppState.dataFolderName, and takes the toast text size from AppState.textSize and the toast background from getBackgroundResource. I'll take that as the current vocabulary and bring this file in line with it, not add aliases in the shared classes. Aliases would leave two names for every field, and the job screen has already committed to the new ones.

A few spots use names whose meaning is unclear. The page-change listener is built from ViewPager.j, with methods b(int) and two overloads of a. The action bar is reached through q(), then e(false) and d(false). I'll use the readable platform names: OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, then getSupportActionBar with setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). The ordering matters and must not change. The position-saving behaviour has to stay in onPageSelected, because that is where the saved page preference gets written. The comment there should describe the selected position, not refer to an unclear method name.

The sync listener callback is marked @Override, so it has to match the interface method exactly. I'll rename it to onDialogAction and keep the body, which starts by resetting pendingAction to "show_diary". The new-diary dialog moves to setTitleText, addBodyView, setLeftButton for OK and setRightButton for Cancel, so OK stays on the left and Cancel on the right. KeyboardHelper.hideKeyboard now takes the activity as well as the view. The static pageSize field becomes buttonTextSize. Any other readers of DiaryActivity.pageSize still need a look, because renaming a public static field breaks them.

On theming, the setTheme call before setContentView becomes getStyleFor(loadSavedTheme()). In the colour-change path, applyColor becomes saveTheme, and both themeFor calls become getStyleFor. Toolbar title and overflow tint now come from getTitleColor, and the colours button tint from getIconColor. In colorsClick, setScheme(nextScheme()) becomes selectColor(getThemeId()). That is a direct mapping of the old call shape. I'm not taking on the colour-animation logic here, and the bare getThemeId() call whose result is unused deserves a separate look rather than being folded into this rename.

Storage setup keeps its logic. Removable storage roots at the external Documents folder, and otherwise at the app's external files dir. The app name is appended, then dataFolderName, and each directory is created with mkdirs if missing. The local variable is still called appDir, which is fine, and I'll update the comment to name appDirectory/dataFolderName. The font-size guard that accepts only preference values below 200 stays. It now writes AppState.diaryFontSize.

For testing, the first bar is a clean compile of this activity alongside the others. Beyond that, a Robolectric test in the style of the existing helper tests could launch the diary activity and check three things. The data directory should exist under appDirectory. Selecting a page should store the position under the saved page-number preference. In the new-diary dialog, the OK button should sit in the left slot and Cancel in the right. A theme switch through colorsClick is worth a smoke test to confirm the toolbar title colour follows getTitleColor.